The shop fragments and adapter reach the shared preferences helper through a cast of the current activity to MainActivity, even though `sp` is static. The reads and writes should go through the class directly, as elsewhere, so the code is consistent and does not depend on a cast activity.

In FragShopHilt, the tier-2 rating check and `doRefresh` both write `((MainActivity) getActivity()).sp`. Other code, such as `broadcastOpponentDetails` in duel and FragReward, already uses `MainActivity.sp` as a static field. That implies `sp` is static, so going through an instance is misleading and depends on `getActivity()` being a MainActivity. One call keeps the cast. `doShowRate()` is probably an instance method, so the cast stays there. Only the `sp` accesses change: `isHasRatedApp()` and `setUserHilt(object.name)`.

The behaviour should stay the same. Static field access through an instance expression resolves to the class field, so the same helper is used. The same cleanup applies in ShopHiltAdapter's rating check and in FragShopSaber's `doRefresh`. Elsewhere, unused local activity casts and other dead statements can go. A test would confirm that selecting a hilt still stores the name. It would also confirm that a tier-2 item still prompts for a rating until `isHasRatedApp()` is true.